Several Robolectric tests fake a signed-in driver. Each one builds a reflective proxy of the login store API and forces it into a private field of LoginManager. The trip-end page test, HomeMsgCacheTest, TrackCacheTest and GoingOnlineTest each carry their own copy. These fakes depend on internal field names and return made-up values such as "7" for uid and token, so they never exercise the sign-in path the app really uses. I want tests to sign a driver in with a phone number the way the app does, and to sign out through LoginManager.

Right now the trip-end test's signIn grants location permissions and then builds a dynamic proxy of ILoginStoreApi. The proxy answers true for isLogin, "7" for any String method, and default values for everything else. The test sets that proxy into LoginManager's "store" field by reflection, and tearDown nulls the same field. Each of the other tests has its own variant. HomeMsgCacheTest keys on getUid, TrackCacheTest on getPhone, and GoingOnlineTest on getUid and getToken. The duplication is brittle. A renamed field makes getDeclaredField throw, a new interface method quietly changes what the tests see, and the real login flow is never touched.

I'll add one shared test helper that opens OneLoginActivity in Robolectric, types the phone into the first EditText, clicks the first Button, and signs out through LoginManager.getInstance().logout(). The alternative is to centralise the proxy, but that keeps the reflection on the private field and stays decoupled from what the app actually does. Driving the real screen means the uid, token and phone come from the same code production uses.

In this test the helper's phone is "13800000007" and tearDown calls signOut. The permission grant stays in signIn. HomeMsgCacheTest must change its "7" and "8" arguments to phone numbers, since it can no longer inject a uid. GoingOnlineTest's logged-out case becomes signOut. I probably need to check that logout is harmless when nobody is signed in, and that the sign-in screen completes synchronously enough under the main looper. A dedicated test for the sign-in screen itself should pin down that entering a phone really leaves LoginManager reporting a signed-in driver.